The name input field in this composable sizes itself by taking a weighted share of its parent row. It should instead span the full available width and keep its minimum height, so it lays out predictably wherever it is placed.

Right now the field's modifier chain starts from `modifier` and applies `weight(modifier, 1.0F)`. It then applies `sizeIn` with a 56.0F minimum height, then `withFocus` bound to `focusRequester`. A weight only means something inside a Row or Column scope. That ties the field to its parent arrangement, and it probably leaves the field narrower than the available width. The field needs to fill the width instead, so I'll swap the weight call for `fillMaxWidth(modifier, 1.0F)`. The height constraint and focus wiring stay as they are.

Other ways to fix it look worse. A fixed width would break on different screens. Putting the weight on a wrapper would keep the dependence on the parent scope. The surrounding layout still needs a look: if siblings in the same row also take space, a full-width field could crowd them out, so the container may need adjusting too. A layout test should check that the field's measured width equals its parent's width and that its height is still at least 56.